The jigsaw puzzle fragments use parameter names that read badly. The static helper `path2Drawable` names its plain parameter `mContext`, which looks like a member field. The item-click callbacks name the clicked item `o`. These names should be clear and consistent across the puzzle screens, so the code is easier to read and maintain. Behaviour must not change.

In `path2Drawable`, the `Context` argument is called `mContext`. The `m` prefix conventionally marks a member field, but this is a local parameter of a static method, so a reader may think it refers to instance state. I rename it to `context` and update its single use, the `getResources()` call passed to the `BitmapDrawable` constructor. The null and empty checks, the try-with-resources stream and the IOException handling stay as they are.

The anonymous `OnItemClickLitener` implementations name their third parameter `o`. I rename it to `item` in this fragment's background adapter. I do the same in every `onItemClick` override in JigsawPuzzleFragment01 and JigsawPuzzleFragment03, so the screens stay consistent. None of these handlers reads the parameter in the code I have, so the rename should be purely cosmetic. Still, I will check that no body refers to `o` before compiling. Parameter names are not part of the override signature, so the interface needs no change. No behavioural test is needed. A clean build is enough.